The notification settings screen does not reliably keep what the user sets. Each preference row has switches for push, SMS, e-mail, in-app dialog and sound, but a flipped switch is reported only by the row's list position and a bare channel number. The row is also wired to a layout binding that has nothing to do with notification settings. Once the list holds rows that have no switches, or while it is being laid out, a change can land on the wrong setting or nowhere. Each change should be recorded against the setting it belongs to and the channel that changed, so the server holds the new value after the user leaves the screen.

The view holder takes a ChartMarkerViewBinding, which is unclear for a row that needs a title, a description and five label-and-switch pairs. It overrides modelClass to return CommunicationPreferenceModel. For each channel, tapping the layout toggles its switch. The switch's listener then calls onChecked(adapterPosition, isChecked, n), with n from 0 to 4 as the class comment describes. The listener on the other side has to turn that position into a setting and the number into a channel.

That handoff is where it breaks. adapterPosition is only an index into whatever the adapter currently holds. It can be stale, or it can be NO_POSITION while a change is being laid out. It also stops lining up with the settings once the list mixes in rows that have no switches, such as a title-and-description row. A bare integer for the channel is easy to get wrong on the receiving side. So I want each callback to carry the identity of the bound setting and a named channel. I will call onCheckedChanged(notificationSetting.itemId, checked, NotificationSettingType.PUSH) and do the same for SMS, EMAIL, IN_APP_DIALOG and SOUND. I could keep the position and look the item up in the adapter, but that still depends on the index being current when the callback fires. The item's own id does not.

The holder should bind to a generated binding for the notification setting item layout. That binding exposes title, description, and layout and switch views for push, SMS, email, in-app dialog and sound. The property override becomes dataClass, which the new fixed-row holder also overrides, so the base holder probably declares it under that name now. CommunicationPreferenceModel renames id to itemId, and every reader of that field has to follow. The adapter's OnSettingCheckedListener needs the new method signature. The adapter has to inflate the new binding. Whatever handles the callback has to find the setting by itemId and flip the field that matches the type.

There are edge cases around notificationSetting, which is lateinit. The switch listeners fire on programmatic isChecked changes too. If bind sets the switches before it assigns notificationSetting, the first callback throws. If it assigns first, binding a row may still report "changes" that only restate the server's values. I still need to look at bind to confirm the order and decide whether it should detach the listeners while it sets the switches. Recycled rows are less of a worry with ids, because a callback reports whichever setting is currently bound.

A test should drive the real flow. It signs in, opens the profile tab, taps the communication preferences row and starts the settings activity. There it checks that each row's switches match the flags the stub server holds. Then it turns one switch off, goes back, and asserts that the server now has that setting's flag off for that channel. Ideally it also checks that the other channels and the other settings are unchanged, since a wrong id or channel mapping would otherwise go unnoticed. Running with enough screen height keeps every row attached, so they can all be found by title.